The game event handler in the chat screen no longer builds against the shared IM utilities and the chat view model. It still uses the old card-extension getter functions, the old map helpers for version-code and intent parameters, the old custom-message converter with its old parameter names, an input-panel state holder that the view model no longer seems to use, and a view-model dispatch call for game stages. The handler must compile and behave exactly as before. That covers the sent texts, the attached parameters, input locking and unlocking, and the stage each card produces, so that game play keeps working.

Today the handler reads game data from a card's extension through top-level getters: getGameState, getGameType, getGameScriptName and getGameScriptNameAsLong. It sends messages through viewModel.cardConverter.convertCustomMsgAsync with RichTextModel(text = ...) and bizParams. It fills parameters with addVersionCodeParam(map) and addIntentParam(map, viewModel). It toggles the input panel through viewModel.mutableEventState and forwards every game stage through viewModel.dispatchIMEvent. The shared layer has moved on. The view model already posts panel changes to inputPanelStatusData and sends through msgUtil.convertCustomMsgToIMMsgAsync, and it now calls addVersionCodeParam as an extension on the ext map. The handler is the part left behind.

The fix is a migration, not a redesign. The getters become the extension properties gameState, gameType, gameScriptName and gameScriptNameAsLong on the card extension. The two parameter helpers become receiver-style calls on innerBizParams. Sending goes through msgUtil with textContent and extra. The panel updates go to inputPanelStatusData. I could keep thin local wrappers with the old names so fewer call sites change, but that keeps two names for one operation. The view model has already switched, so matching it directly is cleaner.

For stage dispatch I route StartState, DefaultSelectState, PrepareState, InProgressState, RoundEndState, ExitState and UnknownState into the handler's own handleEvent, not viewModel.dispatchIMEvent. The handler owns the game state machine. The when over events, with the CardUnknownState and CardState branches, is probably inside handleEvent. Dispatching locally keeps that flow in one place and avoids a round trip through the view model, which may no longer offer the old dispatch. The risk is re-entry. handleGameState runs from the card branches and now calls handleEvent again, but only with stage states, never with card events, so the card branches are not hit again. I still need to check that none of the stage branches calls back into handleGameState. I also need to check whether anything else still relies on these stages arriving through the view model.

The edge cases must stay as they are. A missing cardExt still falls back to GameState_Unknown and GameType_Unknown and ends in UnknownState. Script name and script type stay nullable. updateInputAllow still reacts only to Game intention and only to InProgress or Exit. updateInputForbid still locks only on Prepare or InProgress, with the same waiting hint. The init path still locks input when an in-progress last card is type 3 or still streaming. The outgoing texts stay the same: the chosen item, the fixed exit text, and the game name with an optional "-script" suffix. The version-code and intent parameters are still added before each send.

Beyond this handler, the two new event types, ExitGameEvent and PrepareGameEvent, are ContentModel subclasses that implement GameEvent. I should confirm that the handler's event branches and their senders line up with them. The old top-level getters and the old converter are probably gone or about to go, so any other caller needs the same migration. A search for getGameState( and convertCustomMsgAsync will show what is left.

A test should feed cards with each GameState and check that handleEvent receives the matching stage with the right gameType, scriptName and streaming flag. A card with no cardExt should give UnknownState. The test should check that inputPanelStatusData gets FORBID with the hint for Prepare and InProgress, and NORMAL for InProgress and Exit on Game-intention cards. For sends, it should check that msgUtil receives the conversation id, a RichTextModel whose textContent is "Chess-Easy" for a script displayed as "Easy", or just the game name when there is no script, and an extra map with the version-code and intent entries plus the game operation keys.